The account sign-in screen calls Firebase Auth, the Credential Manager, the Google ID library, AppCompat and the window insets API through short, unclear names such as G_2, D_2, auth.g(), currentUser.A(), builder.c() and dialog .o()/.h()/.l()/.q(). Nobody can tell which call does what, so it is hard to review the linking rules or the email fallback. It also does not line up with the libraries' documented APIs. Every call on this screen should use the libraries' public names. Sign-in, account linking, the Google credential checks and the error dialog must behave exactly as they do now.

The screen offers four ways in: email and password, Apple via an OAuth provider, Google through the Credential Manager, and Facebook through an access token. Each path first gets the current user with auth.g(). If that user exists and A() is false, the credential goes to B() (or E() for Apple) to link it to that user. Otherwise it starts a fresh sign-in. For email there is one extra rule. If the sign-in fails with a FirebaseAuthException whose code is "ERROR_USER_NOT_FOUND", the code calls e() with the same email and password. Any other failure goes to the error dialog. Google results arrive on a separate executor, and GoogleSignInCallback posts them back with runOnUiThread. handleGoogleCredential then checks that the result is a D_2 and that its type string matches the Google ID token type before it reads the token.

Nothing here is functionally broken. The problem is that the names say nothing. The same letter means different things in different places. OAuthProvider.c() creates the builder, while builder.c() sets the scopes. AlertDialog's .o() sets the title, while auth.o() signs in with a credential. The comments carry the same problem: they explain the linking rule in terms of "A() is false", "through B" and "the second call e". The only safe check is to confirm each call against the library it belongs to.

My plan is a strict one-for-one substitution with each documented public name. auth.g() becomes getCurrentUser(), and A() becomes isAnonymous(). B() becomes linkWithCredential(), and E() becomes startActivityForLinkWithProvider(). auth.p, r, o and e become signInWithEmailAndPassword, startActivityForSignInWithProvider, signInWithCredential and createUserWithEmailAndPassword. The provider helpers become getCredential(). On the Google side, the types become CredentialManager, GetCredentialRequest, GetCredentialResponse, CustomCredential, GetSignInWithGoogleOption and GoogleIdTokenCredential. I considered adding a helper around the "link if signed in, else sign in" pattern, since the code repeats it three times. I'm holding off: the aim is to keep behavior exactly the same, and restructuring would make that harder to verify.

The mapping has edge cases I need to get right. GoogleAuthProvider still takes null as its second argument. The Google type check stays a comparison of the literal type string against getType(), and the "Unexpected credential type" message is unchanged. The Apple builder still sets the "email" and "name" scopes and the en_US locale parameter, and calls build() once per branch. The dialog chain keeps its "Sign In Error" title and its OK button with no listener. The status-bar call becomes setAppearanceLightStatusBars(true) through WindowCompat, and the action bar calls become setDisplayHomeAsUpEnabled and setTitle("Account"). The comments also need rewording so they name linkWithCredential, isAnonymous(), createUserWithEmailAndPassword and build() instead of the letters.

The rename reaches beyond this file. GoogleSignInCallback has to implement CredentialManagerCallback<GetCredentialResponse, GetCredentialException>. Its a() override becomes onError, and error.a() in its log line becomes getType(). The static handleGoogleCredentialResult accessor must take the new response type so the two files agree. Other places use the same unclear Firebase names: UserIdActivity calls g() and z(), and BillingManager.logIn takes o_2. FirestoreSync uses c/x/j/v/w for its collection, document and query calls, and reads pending writes through g().a() and m().a(). All of these should move to the public names too, and the remaining files probably need a similar sweep.

Tests should pin down the behavior that must survive. A non-anonymous current user has to reach the link call, not a new sign-in, on all three paths. The create-account call should happen only on ERROR_USER_NOT_FOUND. A non-custom credential and a custom credential with the wrong type should each produce the "Unexpected credential type" error without attempting sign-in. A successful link should still run the same success path as a sign-in. The error dialog's title and button should stay as they are.